Picking a film or series from search or the home rows gives no page that describes the title before it plays. There is no place to see its year and running time, plot, credits or the other versions of the same title. For a series there is no way to choose a season, browse its episodes and start one of them. We want a detail page for any poster. It shows those facts and a play button that has the focus. It lets the user add the title to My List. For series it lists seasons and episodes, and back closes it.

The file already builds the search screen: a full-size LazyColumn with bottom padding and 16 dp spacing, fed by a content lambda cast to LazyListScope. It has nothing for a single poster. The list content for a detail page, SeriesListContent, already takes nearly everything such a page needs: the shown poster, its seasons and episodes, layout, details, versions, resume entries, focus requesters, my-list membership and the intro and season state. What is missing is a composable that gathers that state and hands it over. I will add it here next to searchScreen and reuse the same LazyColumn shape.

The page has to handle a title that exists in several versions. I key the chosen version on the poster. The versions list comes from repo.duplicateGroups under ImportUtils.posterKey(poster), falls back to the poster alone, and is ordered with repo.sortByAudio. The details and a loaded flag are remembered per shown version. A LaunchedEffect on that version calls repo.fetchDetails and sets loaded afterwards. Switching versions therefore clears the old details rather than showing stale ones. The loaded flag lets the content tell "still fetching" apart from "no details".

Seasons and episodes come out of the fetched details, typed as lists of Season and Episode and empty when absent. The chosen season starts at -1 and takes the first season's number once seasons arrive. The episodes shown are those whose season matches. That state is remembered per poster, not per version. Probably a season chosen on one version stays chosen on another. If that version lacks the season, the list would come up empty, so that case still needs a look. Resume entries are matched separately: films by MOVIES kind and streamId, series by SERIES kind and seriesId, both against the shown version's id.

I also collect the store's watched set, intro state and episode progress, plus resumes, My List and both category flows. SeriesListContent expects them as state holders so rows update while the page is open. My List membership is decided by storageKey. Focus goes to the play button through shortDelayedAction, the same delayed request used elsewhere, so it lands after the first layout. A BackHandler calls onClose. Leaving the page is then the caller's business, whether it is an overlay or a navigation step. The page gets an opaque palette0 background and vertical padding so it covers whatever sits beneath.

Elsewhere, the header wants a badge showing a title's rank in a ranked home row, which belongs with the other header pieces. The callers in search and the home rows still need to open this page instead of playing straight away. Those hookups live outside this file.

A test should drive the real flow. It searches for a film, opens it and checks the year and runtime line, the plot, the director credit and that the play button is focused. It then adds the film to My List and goes back, after which My List holds exactly that film. For a series, it checks the seasons summary, the resume-style play label, the season chip and both episode titles. Moving down to the second episode and pressing it should start that episode's stream.